The history screen's paging keeps two separate records of whether a page is already fetching: the loading-more flag in the page state, and a stored handle to the running fetch. These say the same thing and can drift apart. I want a single source of truth, the flag in the observable state, so paging is simpler to follow and still never fires duplicate fetches.

Right now each `Page` holds a `state` flow, a `cursor`, a `selected` item and a `loadJob`. `load` stores the `Job` it gets from `scope.launch` in `loadJob`. `loadMore` bails out if the state is not `HistoryLoaded`, if `isLoadingMore` is already set, if the cursor is null or empty, or if `loadJob` is still active. But `loadMore` sets `isLoadingMore = true` synchronously before it calls `load`. So a second call arriving while a fetch runs already fails the `isLoadingMore` check, and the job check adds nothing. During the first load the state is `HistoryLoading`, so `loadMore` returns early there too. I'll drop the field, stop keeping the launched job in `load`, trim the guard to the flag and cursor checks, and remove the now-unused `Job` import.

This only holds if the `page.state.update` block in `load` clears `isLoadingMore` on both the success and the failure path. I need to confirm that before relying on the flag. Otherwise a failed page fetch would leave paging stuck. I should also check any other callers of `load`, such as a refresh, if one exists. Tests should pin down three things: two quick `loadMore` calls cause one `fetchHistory`, a failed fetch still allows a retry, and an empty cursor triggers no fetch.